In the photo-picking activity, the camera and crop result handling in onActivityResult checks resultCode against the raw literal -1. This hides what the checks mean and is easy to misread. The success checks should read as the platform's named "result OK" value, with behavior unchanged.

In onActivityResult, the CODE_CAMERA_REQUEST branch moves on to cropping only when resultCode equals -1. The CODE_RESULT_REQUEST branch, once data is non-null, sends back the cropped path through setResult(32, newdata) under the same -1 test. The -1 is Activity.RESULT_OK. Since Popwindowsyes extends AppCompatActivity, that constant is inherited and can be used unqualified. Writing it out turns a magic number into a readable success check. Because the value is the same, control flow stays exactly as it is: success goes to crop or returns the path, and anything else, such as RESULT_CANCELED, goes to the else branches.

I'm not touching the custom result code 32 or the request codes here, because those are the app's own conventions. Other branches in this method may still compare against raw numbers, and those need a look. A test should check that a camera result of RESULT_OK still starts cropping and that a cancelled result still takes the else branch.